The enterprise project-detail test only checks the project name and that an area row reads "标段：一标段". It never checks the summary figures a company user actually relies on: the site count and the payment and collection progress bars. It also leans on a helper that forces lists to lay out at phone size instead of letting the screen draw as on a device. The test should seed a checked task and a settled amount, then assert those figures as the user would see them.

Today the test builds an area, a worker and one task, opens CompanyTaskDetailActivity with isWarn set to 1, and asserts only the name and one area-list text. Before reading rows it calls Ent.laidOut, which measures and lays out the list by hand. That hides whether the rows appear through normal drawing, and it says nothing about the header figures. I am dropping laidOut across the enterprise tests and letting Ent.tap draw the root view over a run of short frames instead. The rows should then exist without a forced layout, so this test reads area_list and the task list as they are.

For the figures, I give the task a checkStatus of 2 and the area a settledAmount of 18000. Then I assert that site reads "[1/1]", pay_progress sits at 20 and collections_progress at 0. The 20 probably comes from 18000 against the area's budget, and 0 from no collections yet. I should confirm which total the progress divides by before pinning the number, since a wrong denominator would make 20 pass by accident. The site count "[1/1]" presumably means one checked site out of one. The test also relies on Ent.task now setting an endTime. The rest of the flow stays as it is: tapping the first area opens the task list, and tapping the task starts TaskDetailActivity with the same taskId.